Many data-access classes each carry their own private helper that closes JDBC objects and silently ignores close errors. The helpers differ slightly in name and signature but do the same thing. Resource cleanup should be handled one consistent way across the codebase, so a fix or change to how closing works applies everywhere at once.

In Conclass507, three finally blocks call a private static fecharRecursos(Statement, Connection). It closes the statement and then the connection, each in its own try, and swallows any SQLException. Other classes repeat this with small variations. Conclass162, JCoren577 and JCoren140 also take a ResultSet. Coren062 names the helper fechaRecursos, and Conclass502 names it fecharConclass502. I want a single shared closer on Conexao taking (ResultSet, Statement, Connection), which these classes probably already use to obtain connections. Callers that have no ResultSet pass null for it. Giving Conexao a two-argument overload would keep these call sites shorter, but a single null-tolerant signature is simpler, and classes that do open a result set can pass it straight through.

In Conclass507 the private method goes away and all three call sites become Conexao.fechar(null, st, con). The shared method must keep the current behavior: it skips null arguments, closes in the order result set, statement, connection, and ignores failures from each close independently, so that one failing close does not skip the rest. A test should confirm that nulls are tolerated and that a throwing statement close still leads to the connection being closed.